The dispatch function class in the `unnamed` package does not compile. Many of its switch cases need types that exist nowhere in the project, such as SelectionController, PreviewController, BitmapHandler, CropController and BitmapSaver. The face-burst case also calls a geometry helper to turn the face rect into a RectF. Nothing in the project ever builds those cases, yet they keep the whole class, and everything that depends on it, out of the build. I want this class to compile with only the kinds the project actually uses. The unused case bodies should be kept somewhere outside the build rather than lost.

Today `DispatchFunction2.invoke` switches on `caseId` and casts `target` and `obj` to whatever each kind needs. Several cases refer to types that stand nowhere under any name. Kind 1 needs SelectionController, SelectionItem and CollectionsUtil. Kind 6 needs ControlPair and EffectDisposer. Kind 20 needs PendingResult. Kinds 22 and 23 need CropEvent and CropController, and kind 26 needs BitmapSaver. Kind 22 also relies on the members `h` and `k()` on CropImageActivity, whose meaning is unclear. As long as any one of these cases stays in the file, the class cannot compile. By my reading of the construction sites, the project only builds this function as kinds 4, 14, 27 and 29, so those cases are dead weight that blocks the build.

I will not write placeholder classes so that these cases compile. That would give meaning to code nobody calls, and any behaviour I made up would look real. I also will not simply delete them. The bodies record what each kind was meant to do, for example that kind 20 cancels on a CancellationException and fails on any other throwable. So I will move kinds 1, 6, 7, 9, 10, 12, 16 through 20, and 22 through 26 verbatim into a separate class kept out of the build. Its header will list which missing types each kind waits on. Kinds 3, 4, 8, 11, 13, 21, 27 and the rest stay here, because their types exist.

Kind 4 has a separate problem. It calls `GeometryUtil.toRect(face)` four times, and that helper is probably missing as well. The simplest fix that keeps the arithmetic unchanged is to build one `RectF` from `face.left`, `face.top`, `face.right` and `face.bottom`, then read `centerX`, `centerY` and `width` from it. Building it once is equivalent to the repeated calls, because `face` does not change between them. A null `page.face` still throws on the first field read, as the helper call would have. I still need to check that `android.graphics.RectF` is imported in this file.

Once the moved cases are gone, the Bitmap, CropImageActivity, IOException, TimeZone and CancellationException imports become unused. Dropping them keeps the file clean, and each import goes with the case that used it. Rect, PointF, View and the other imports are still referenced by the remaining cases. Any caseId that used to hit a moved case now falls to whatever the switch does for unknown kinds. Since no caller builds those ids, I will confirm that the default behaviour is acceptable and note it in the header of the moved class.

The same round touches BrushGLSurfaceView: it gains a nullable `onValueChanged` callback so that kind 15 has somewhere to hand the brush value. I should check that kind 15 here matches that field and that the brush value is dropped while it is null.

A test should pin down kind 4's geometry. Take a face rect whose centre is at 0.5, 0.4 and whose width is 0.2, on a 1000 by 800 bounds. The burst point should come out at 500, 320, and the width should be 200 px. The height should keep whatever value the current expression gives. Beyond that, the main check is that the class compiles, and that kinds 4, 14, 27 and 29 still dispatch to the same targets as before.